The poll details screen no longer builds against the rest of the community UI module. It calls helpers, view-model methods, model properties and navigation parameters that do not exist in their current form, and it uses a couple of unclear calls (`j1()` on the fragment manager, `d { }` on the view scope). The screen should compile and behave as intended: fetch the poll once, leave after a successful hide, track follow status, show toasts on errors, build the overflow menu from remote-config labels, and navigate to media, topics, hashtags and profiles. Nothing visible to users should change.

The fragment is written against an older shape of the surrounding APIs. It builds its FeedVM with `viewModelFactory()` and calls `getPollDetails`, `getFollowStatus` and `setPollDetailsLoaded(isLoaded = …)`. It passes `fromFollow` to `updateFollowStatusOfPoll` and reads `isFollowing` on the follow pair. It gets labels through `RemoteConfig.getStrings()`, shows errors with `showMessage`, and navigates with `navigate(…, navigationOptions = …)`. The hide-success path calls `j1()` on the support fragment manager. The follow observer is started with `viewLifecycleScope().d { }`. What those two calls mean is unclear. From the comments they are meant to pop this screen and to collect while the view is started. I will write those intents out as `popBackStack()` and `launchWhenStarted`.

The fix is to point every call at the API as it stands today, not to add shims under the old names. Aliases such as `showMessage` or `getStrings()` would keep two vocabularies alive across the module for one screen. So the fragment moves to the current names throughout. That means `getViewModelFactory()`, `fetchPollDetails`, `getFollowingStatus`, `setPollDetailsLoaded(loaded = …)` and `updateFollowStatusOfPoll(isFollowing = …)`. It means `RemoteConfig.labels.*` for every label and `showToast` for every message. Navigation becomes `navigateTo(…, transaction = ReplaceFragment(true))`, and `UserProfileDestination` now takes the identifier as a plain positional argument. The follow data is read as `following`, both in the observer and where the popup decides between the follow and unfollow labels.

Three spots need more than a rename. First, the image-preview lookup for sharing compares `mediaType` to the enum. Media now carries a raw `type`, so I compare it with `MediaType.IMAGE.type`. Second, the share callbacks call `showLoadingDialog()` and `reloadPosts()`, and neither exists here. Loading maps onto the fragment's own `showProgress()`. For the hide-loading callback, the nearest working action on this screen is to re-fetch the poll with `fetchPollDetails` when `managerUrl` is set. The poll observer's result probably then clears the progress. Third, the unfollow and follow labels go through `RemoteConfig.replacePlaceholder`, and the hide entry depends on `G3CommunityCore.getInstance().isHidePostEnabled()`. Both must exist in core. `replacePlaceholder` is easiest to add by splitting it out of `getFormattedString`, and `isHidePostEnabled` reads the remote config flag.

Other files have to move with this one. `viewLifecycleScope()` currently lives only on `BaseImagePickerFragment`, but this fragment extends `BaseFragment`. So the helper moves up to `BaseFragment`, and the copy in the picker base goes away to avoid a clash. The view bindings for the poll details layout and the retry layout must expose `ivPostStatus`, `rvPoll`, `layoutRetry.tvMessage` and `layoutRetry.btnRetry` as used here. The FeedInteractor callbacks this fragment overrides also need to match their current signatures.

Several behaviours must stay as the comments describe. The fetch still happens once in `onCreate`. A retry with a null URL still sends an empty string. The loaded flag is still reset after both follow success and follow error, so the next ACTIVE emission asks for follow status again. Copy link (item 0) and share (item 4) are always in the menu, and the follow, report and hide entries stay dependent on ownership and configuration.

Tests should pin down the following. The screen compiles and opens. A successful hide pops the back stack. A follow result of either kind clears the loaded flag, and the menu label flips with `following`. A follow error shows the server message, or the remote-config fallback text when there is none. The share preview picks the first media whose `type` matches the image type, and uses an empty string when there is no image.